Several test classes (the other-user page test, the sound card test, the social test, the nearby test and probably more) each carry an identical private helper that logs a phone number in through the app's verify-code flow and returns the user id. The copies are already drifting risks and make new tests tedious. We want one shared login helper that every test uses, with unchanged behaviour.

Today each test class defines its own private login(phone). Each copy does the same thing. It requests a verify code through UserApi and waits until the fake backend has a code for that phone. It then calls verifyCodeLogin and reads "uid" from the raw JSON response. Finally it marks LoginSession as logged in, stores the id in UserInfoConfig and returns the uid. The copies match line for line. The only per-class dependency is the backend field, and each class already gets it from AppTestSupport.backend(). So the helper belongs in AppTestSupport as a static login(phone) that uses the same backend. An abstract base test class would also remove the duplication, but these classes are otherwise independent, and a static call fits the existing AppTestSupport pattern.

At call sites this is a mechanical swap to AppTestSupport.login(...). Callers that log in several phones in a row and keep only the last as the active user still work, because each call overwrites the session. The SoundCardTest setup call moves over the same way. After that, each class's now-unused imports (AtomicReference, UserApi, LoginSession, possibly UserInfoConfig) need a look. The existing tests need no new assertions. They pin the behaviour as long as they still pass with the shared helper.